AutocompleteExecutors still relies on project-specific wrapper types: a custom cancellable future for scheduled tasks and a custom thread-factory spec for the background pool. We want it expressed in terms of standard java.util.concurrent abstractions and the shared thread-factory builder. Behavior should stay the same.

Today cancelScheduledTask casts the entry in scheduledTasks to CancellableFuture, then calls cancel(false) and removes the key. The background pool is built from a ThreadFactorySpec with the name format "AutocompleteBackground-%d" and handed to ExecutorFactory.create with a thread count taken from AutocompleteFlags.backgroundThreadCount(). In other places the code is moving to plain ExecutorService, ScheduledExecutorService and ListenableFuture. The only thing cancelScheduledTask needs is cancel(boolean), so casting to java.util.concurrent.Future is the narrowest type that works. It also accepts whatever a standard scheduler returns. I use the fully qualified name instead of adding an import so the edit stays local.

For the pool I swap ThreadFactorySpec for NamedThreadFactoryBuilder. The constructor arguments, the name format and the static build call stay the same. ExecutorFactory.create makes a fixed-size ThreadPoolExecutor whose core threads time out after one idle unit, so the pool keeps that behavior. I still need to check that every producer that fills scheduledTasks stores Future instances. A test should confirm two things: cancelling removes the key and calls cancel(false) on the future, and background threads still get the "AutocompleteBackground-" name prefix.